The shared helper class for stored wallpaper, time labels, colour palettes and media lists sits in a package with an unreadable name, and its members are single letters such as l.e and l.b. Callers cannot tell what they do. The helpers should carry names that describe what they do, so the code can be read and maintained.

Right now SetWallpaperClickListener calls l.e to read the stored WallpaperConfig and l.b to replace it once it has set type 3 and the colour. Nothing at the call site says which call loads and which one writes. It gets worse because l.b is overloaded. One version takes a Context and a config and replaces the stored row. Another takes a long and formats a time. A third takes a Context and an int and returns shades. I am moving the class into app.util as AppUtils and giving every member a descriptive name: loadWallpaper, insertWallpaper, updateWallpaper, deleteWallpaper, formatTrimTime, getShades, and so on. This is a rename only. Behaviour stays the same.

I also have to update every caller, not just this listener. TextWallpaperSaver, CameraSettingsActivity and its test, and the stored-wallpaper test are among them. The test moves into the new package with the class. The comments that name the old methods need updating too. In CameraSettingsActivity, l.b(this) becomes getAppName. The existing StoredWallpaperTest checks the insert, load, replace and delete round trip, the time labels and the palettes. Under the new names it should keep passing unchanged, which confirms the rename changed no behaviour.